The constant holding the default API base address is called `ip`, even though it holds a full URL with a path and not an IP address. The misleading name confuses anyone configuring or reading the networking code. It should have a name that says what it is, and the behaviour should stay the same.

RetrofitUtil.getInstance reads the system property api.baseUrl and falls back to ApiConstant.ip when the property is unset. It rebuilds the shared Retrofit whenever the resolved URL differs from the cached retrofitBaseUrl. The value of ip is a full scheme-and-path base URL ending in a slash, so the name `ip` describes it wrongly. I am renaming the constant to BASE_URL in ApiConstant, which matches the uppercase style of its neighbours such as FIND_AND_RESET_PASSWORD. I am also updating the fallback and the Javadoc here. I am not changing the value, so the default base URL stays exactly the same.

Because this is a rename of a public static field, any other reference to ApiConstant.ip will stop compiling. I still need to search the project for other uses and update them. The property override and the rebuild-on-change logic are untouched. A test should check two things: with api.baseUrl cleared, getInstance().baseUrl() equals ApiConstant.BASE_URL, and setting the property still yields that property's URL.